When a request to the plugin's data access controller fails, the JSON error answer sent to the client includes the full Java stack trace. Clients should get only the error message (and cause, where there is one). The trace should stay in the server log, not in the response.

Today the exception handler in DataAccessController builds an errorMap with the exception's message and, when ex.getCause() is non-null, the cause's message. It then prints the whole stack trace into a StringWriter and puts it under "stackTrace". Every failed call therefore hands internal class names and call paths to the browser. I am not keeping a shorter or trimmed trace, because the client has no use for one. I will drop that entry and log the exception with logger.error, so the trace is still there for debugging. That also leaves StringWriter and PrintWriter unused, so their imports go.

The test should send malformed JSON, a lone "{", to the bmc uid endpoint with valid cookies. That reaches the error path without depending on a real host. It should check that "message" is still present and "stackTrace" is absent. The cause entry depends on the exception, so I won't assert on it.